When playback status changes, the recently played track list does not update its play/pause indicator. The visible screen should reflect the current playing state immediately, as the favorites screen already does, so users see which track is playing without navigating away and back.

Today PlaybackStatusReceiver, on a playback status change, looks at the current fragment. If it is a FavoriteFragment it calls syncPlayButton, and if it is a MyMusicFragment it calls refreshContent. The recently played detail screen matches neither branch, so its play button never follows the player's state. Calling refreshContent on MyMusicFragment for every status change is also heavier than needed when only the play indicator matters. I'll retarget that branch at RecentlyPlayedDetailFragment and call a lighter refreshPlayButton, which I need to add to that fragment, mirroring syncPlayButton on FavoriteFragment.

That drops the MyMusicFragment branch entirely, so I still need to check whether MyMusicFragment relied on this refresh, and swap the import. A test should confirm that a status broadcast with the recently played detail screen in front updates its play button. It should also confirm that the favorites screen behaves as before and that other fragments are left alone.